The view lookups in our adapters, activities and dialogs still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. Since findViewById became generic and infers the return type from the target, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide real warnings among the noise. Please drop the redundant casts across the codebase so the lookups read cleanly and the warning list stays meaningful. Behaviour must not change, and casts that are still needed, such as those on getParent() results or getTag(), must stay.

In DueDateAdapter, the ViewHolder constructor assigns every child view except rootView by casting the findViewById result to the field's type: header, expandIcon, categoryImage, checkBox and the rest. The checkbox listener does the same when it fetches tree_item_description from the row parent. The generic signature of findViewById infers its type parameter from the assignment target, so each of these casts does nothing except raise a lint warning. rootView is already assigned without a cast, which shows the uncast form compiles. The same pattern shows up in TreeViewAdapter, SearchListAdapter, PreviewTaskActivity and FilterDialog, so I'll do it as one sweep rather than file by file.

I'm only removing casts on the findViewById return value. The cast of buttonView.getParent().getParent() to ViewGroup has to stay, because getParent returns a ViewParent and nothing infers a narrower type there. The same goes for the (ETask) cast on getTag() and for casts of the incoming view, such as the (LinearLayout) view in TreeViewAdapter. Where a result is passed straight into a method call instead of being assigned, the inference may not give the right type, so I'll check each site and keep any cast the compiler still needs. This relies on the compileSdk in the build setup being recent enough to supply the generic findViewById. I probably also need to check that Toolbar in PreviewTaskActivity resolves to the support or appcompat class that setSupportActionBar expects, since the inferred type now comes only from the declared variable.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment instead of at an explicit cast, just from a slightly different point. There's nothing new to unit test. A clean compile and a lint run with no redundant-cast warnings, plus a quick check that the due-date list, tree, search, preview and filter screens still inflate, is enough.